MigrationModule still reads stored values through EncryptedPrefs.getString2 and overrides the lifecycle hooks onInit and onRelease. The preferences helper and the module lifecycle in BaseLoginApi now use getString and onStart/onStop. Until this module follows suit, it no longer matches its base class, and its version check and data migration are no longer started with the other modules.

Right now MigrationModule runs checkVersion and then migrateSpData from onInit, and has an empty onRelease. Both methods read from EncryptedPrefs.getString2. checkVersion reads URS_VERSION_NAME and migrateSpData reads MIGRATE_TAG. Other modules are moving to EncryptedPrefs.getString and to onStart/onStop. AppIdManager, for example, now loads its app id in onStart and has an empty onStop. So this module has to follow, or its @Override annotations stop matching and the migration hook may never be called.

I plan to rename the hooks and swap the read calls, with the same arguments and keys. Everything else stays as it is. Version check runs before migration, the tag is still written before anything is read, and onStop stays empty. I'm not adding adapters or keeping the old names, because the other callers are dropping them too. I still need to confirm that getString returns the same value for a missing key as getString2 did, since both methods treat empty as absent. A test should start the module and check two things: the migration runs exactly once when MIGRATE_TAG is empty, and checkVersion returns early when "1.4.0" is already stored.